The test harness can start the game and get through the tutorial, but it has no way to drive the shop. Tests need to open the shop from the park, pick a building, move the cursor and place it. That is the only way to check that buying charges coins, that the autosave records the building, and that an unaffordable building opens the exchange.

Play already has key presses, the until polling helper and finishTutorial, which ends once the game is connected and state 39 is active. Placing a building needs two more things. First, a key held for a duration, because the cursor moves while the key is down; a single tap probably won't shift it enough. Second, a fixed path into the shop: the right soft key on the bar, up to the shop entry, fire, down to the buildings' list, then some number of rights to choose the item. I'll wait on GameState.mode == 6 with optionLevel == 1 for the shop, and on mode 5 with a non-null Entity.selected for placement. That way a failure points to the exact step that broke.

I'm keeping pickInShop apart from the placing step. A test of an unaffordable building needs to stop while still placing, press fire, and check that state 15 is active, that nothing was placed, and that the coins are unchanged. buyAndPlace is the common case: pick item 0, hold down for 300 ms, fire, and wait until Entity.selected clears. While testing this I also have to fix Unit's preview box. It should use the preview's current frame rather than radius - 4, so that the footprint matches the shown animation. The test should pin down the anchor position, the grid slot, the coin deduction and the saved records.